The user box in ChatUserUtils should keep painting its background with the theme's tertiary sheet colour now that the theme colour values no longer feed straight into Compose's background modifier. The screen should look the same as before, and the module needs to build again.

Today the Box in ChatUserUtils fills its space and hands AppTheme.colors.baseSheetTertiary directly to Modifier.background with a RectangleShape. That only works while the theme token is a Compose Color. Going by the conversion I plan to use, the token now exposes its value through toULong() and is probably no longer a Compose Color, so this call site stops type-checking. I'll rebuild a Compose Color at the point of use with Color(...toULong()). That packed-ULong constructor keeps the colour space intact, which an Int ARGB conversion would not. Turning the theme type back into Compose Color would ripple through every other consumer, so I'd rather convert at the edge.

One thing to confirm is that toULong() really returns Compose's packed layout and not plain ARGB in the low bits. If it is ARGB, the colour would come out wrong without any error. Other users of AppTheme.colors probably need the same treatment, so I'll search for them. A screenshot or pixel test should pin down that the box still renders exactly the tertiary sheet colour.